When the fixed-phrase panel updates its phrases, it downloads a zip archive into the app's cache. The unpacked phrases should show up in the panel, and the downloaded archive should not be left behind in the cache directory taking up space.

The only file changing is the test class, so the production path probably already removes the zip after unpacking, or that still needs a look. What is missing is a guard. Once the phrase update has run, the pager in the panel returned by phrasePanel(top()) has pages, and the cache should hold no file ending in ".zip". I first assert that the adapter count is above zero and the pager width is above zero. That way I know the update actually ran and the page was laid out before I check the cache. Otherwise an empty cache would pass just because nothing had been downloaded yet.

I list app.getCacheDir() with a name filter on ".zip" rather than looking for one exact file name, because the download name could change. A possible edge case is listFiles returning null if the cache directory does not exist. I probably should not hit it here, since the download writes into the cache, but that is worth checking.